In the video detail screen, the field that holds the comment-posting task is called `reportTask`, though it posts a comment and reports nothing. This misleads anyone reading the send-button path. It should carry a name that says what the task does, in line with the task naming elsewhere in the app.

In VideoDetailActivity the field documented as 发布评论任务 (publish-comment task) is named `reportTask`. It is assigned a `PostCommentTask` in the setup code. The send handler clears `contentEt`, appends a log entry tagged "reportVideo,…,click", and then executes the field on the app's task executor. So the field name says "report", the class says "post comment", and only the log tag goes along with the field name. Similar mismatches show up across the app: generic names like `refreshTask` and `pollTask` hold unrelated runnables. I'm renaming this one to `postCommentTask` so it matches the class it holds.

The rename touches only the declaration, the assignment and the execute call, so behaviour stays the same. I leave the "reportVideo" log string alone, because something downstream may parse it. The field is private, so only code inside VideoDetailActivity could use it directly, and I still need to search that class for any remaining `reportTask` references. The test is that posting a comment still queues the same task once per valid send.